When a screen in ArticleListFragment needs the user to log in, it hands the login intent to ActivityLauncher, as other in-app notifications do. These intents are meant as in-process notifications that registered receivers react to. They should be delivered as local broadcasts so that listeners actually receive the login request.

In ArticleListFragment the login prompt builds an Intent with the AppConstants.textVariable20 action, sets EXTRA_SHOW_LOGIN to true, and, if the activity is still alive, passes it to ActivityLauncher.create(getActivity()).launch(i). The intent is an action-only notification for something listening inside the app, not a screen to open. So routing it through a launcher helper looks like the wrong delivery path, and whatever listens for the login flag probably never hears it. The same helper is called many other ways (from, of, getInstance, send, start) in places like ChoicePreferenceFragment, HighlightUtil, ShareHelper, SleepTimer and others, all for the same kind of in-app event.

The fix is to send through LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(i), keep the isActivityAlive guard, and swap the import. I'll do the same across every other caller so ActivityLauncher is no longer used for these notifications. Still to check: that the receivers are registered with LocalBroadcastManager for the matching actions, and that the extras reach them unchanged. A test should post the login intent and confirm a locally registered receiver gets EXTRA_SHOW_LOGIN set to true.